The app bar offset listeners in the match analysis screen and the guessing home fragment name their lambda parameter `appBarLayout1`. This is an awkward, unclear name that sits right beside the real `appBarLayout` variable. We want a clear, consistent name in both places so the code reads easily, with no change in behaviour.

In AnalysisActivity, the listener added to `appBarLayout` takes `(appBarLayout1, verticalOffset)` and passes them on to `onAppBarOffsetChanged` along with header, indicator, title and video. GuessHomeFragment has the same pattern with a two-argument `onAppBarOffsetChanged`. The lambda parameter cannot be named `appBarLayout` because a local variable of that name is already in scope, and that is probably why the odd `1` suffix ended up there. I'll rename it to `bar` in both files. The name is short, it does not clash, and it keeps the two call sites alike.

This is a pure rename. The lambda still receives the same AppBarLayout instance and offset and forwards them unchanged, so there is nothing new to test beyond the existing compile and run. I should check whether other listeners elsewhere in the project use the same suffixed name, so they can be made consistent too.